After moving to the newer scalaz, the in-memory evaluator for artifact submission programs no longer compiles, because stepping a Free program now yields a scalaz disjunction rather than a Scala Either. It needs to build again and behave as before, so tests relying on it can run.

The evaluator calls resume on the Free program and matches Left for a suspended create, find-one or delete step, and Right for the finished value. In the newer scalaz, resume returns a disjunction, so Left and Right are incompatible patterns there and the match fails to compile. I could call toEither on the result and keep the old patterns. But the sibling evaluators are being rewritten to match the disjunction's left and right extractors directly, so I'll do the same here for consistency. I also need to check that this file imports those extractors, either explicitly or through a scalaz wildcard.

The semantics should not move. A create stores the submission under the id that f puts on it, which may differ from pid, and then increments nid. A delete of an absent id leaves the map unchanged. A finished program returns the value with the state untouched. A test should pin down a create, find, delete round trip, and check that nid advances only on create.